Tapping an agency in the agency list should return to the group map centred on that agency. Right now the map can open at some other entry's coordinates instead of the row the user actually tapped. The map should centre on the tapped row's location.

In GroupMapItemClickListener's click handler, when the list is the agency list, I build an intent with action "group_map_position" and put "longitude" and "latitude" into it. Those values come from agencyList.getDataList() at index `position`, read from the "lng" and "lat" keys with Double.parseDouble. But the index the adapter hands to the callback is the parameter `i`. `position` is probably a value captured when the listener was set up, or stored elsewhere, so it may not match the row that was clicked. That is why the map centres on the wrong entry.

The fix is to index the data list with `i` for both longitude and latitude. The two must use the same index, or the map could mix one row's longitude with another row's latitude. If nothing else reads `position` afterwards, the field or the constructor argument that feeds it probably becomes dead, and any code that sets it needs a look. Rows that have a header offset, if the list has one, also need checking, because `i` would then count the header too. A test should click different rows and check that the intent's "longitude" and "latitude" extras match that row's "lng" and "lat" values.